In image banner rows, a blocked item shows the wrong preview picture instead of the blocked image set for that banner. The row should display the banner's own blocked image. It should also decide open versus blocked in the same way as the other banner rows, so both kinds of row agree.

Today `ImageBannerHolder` decides access through `chapter.isUnrestricted()`, both in the blocked check and in `resolveImageUrl`. When the saved status is "blocked", it loads `media.getBlockedPreviewUri()` into the banner but returns `media.getFileUri()`. The banner's blocked image is stored under `keys.blockedImage`, and the new `getAlternateImageUrl` accessor reads that key. The preview URI does not read it, which is why the wrong picture shows. For the open check I switch to `isOpen()`, the abstract method now declared on `Document`, which `BannerHolder` is also moving to. That keeps one definition of "open" across both holders instead of each row type keeping its own.

The blocked branch still returns the file URI, and only the loaded image changes. The "completed" branch keeps `getCompletedImageUri`. Open chapters still load and return `getDefaultImageUri`. I probably rely on `MediaResource` inheriting from `Section`, which needs a check. If no blocked image is set, the accessor returns null, so how `loadBannerImage` handles null still needs a look. Every `Document` subclass must now implement `isOpen`, and any remaining `isUnrestricted` callers need review. Tests should cover three cases. A blocked item loads the `blockedImage` URL and returns the file URI. An open chapter loads and returns the default image. A completed item is unaffected.